The editor pane type is being renamed from EditorPane to EditLivePane across the codebase, and the selection filters still refer to the old name. The two selection predicates in SelectionFilters have to take the renamed pane type. Otherwise they no longer type-check against SelectionEnabledFilter, which now expects a mapper over the new pane type, and the build breaks.

SelectionFilters holds two static Mapper predicates. selectionRangeCheck asks EmbedElements.spansWholeEmbed whether the selection start and end cover a whole embed. tableSelectionCheck passes when the caret's selected elements are empty or when none of them match elementFilter. Both are typed as Mapper<EditorPane, Boolean>. They are handed to SelectionEnabledFilter, whose constructor and predicate field now use Mapper<EditLivePane, Boolean>. Because Mapper's type parameters don't vary, the old declarations won't compile against it.

The fix is to change the generic argument and the apply parameter type to EditLivePane and leave the bodies alone. The calls they make, getSelectionStart, getSelectionEnd, getLorvoriaDocument and getLorvoriaCaret, probably still exist on the renamed type, but I should confirm that. An adapter or a cast would only carry the old name around, so I'm not doing either. I also need to check this file's import of the pane type. Because the change is a pure rename, the existing tests for the filters' enablement should pass without changes, including the empty-selection case. What really matters is that the project compiles.